The package-level doc comment for the auto-assign filter service has one line that runs well past the width of the rest of the comment. It should be re-wrapped to match the surrounding lines so the comment reads evenly, without changing what it says.

The comment at the top of the file describes the detail table name t_bd_autoassignfilter. It says which orgs a detail assigns to: the use org and, with containssub, the orgs below it in the control view, keeping only control units and never the assigning org itself. It also says which records qualify: those of the plan's control strategy that are enabled, usable by the assigning org, created by it when the strategy is free ("2"), and meeting the filter condition. One sentence got appended to a line and now overruns the margin the other lines keep. This is purely a formatting issue.

I'll reflow only the sentence about which records qualify, re-breaking it at roughly the same width as its neighbours, and leave the wording untouched so the meaning doesn't drift. The package declaration and the code stay as they are. Nothing else depends on this text, so no other files need changing. A test would add nothing beyond confirming the file still compiles.